A coach's client search returns clients from another club when the query has more than one word. Searching the full name "Cleo Bos" after switching clubs also lists the other club's "Cleo de Wit". The search should only ever list clients of the current club.

The search builds a raw WHERE clause. It splits the escaped query on single spaces and joins one parenthesised firstname/lastname LIKE group per word with OR. The query builder then appends AND club_id = clubId. SQL gives AND a higher precedence than OR, so for two or more words this reads as "part1 OR (part2 AND club_id = …)". Any client in any club who matches an earlier word slips through. A one-word query is unaffected, which is probably why this went unnoticed.

The smallest fix is to wrap the whole OR chain in one pair of parentheses: open it in the initial " WHERE (" and close it in the string passed to qb.raw. That way the club_id condition applies to every alternative. Rewriting the clause through the builder's own or/and calls would be a larger change for the same effect. The same scoping should also cover the empty-part case, where LIKE '%%' matches every name, so that it stays within the club.

A test should give two clubs each a client named Cleo with different last names. It should switch clubs and search "Cleo Bos". Only the current club's Cleo should be listed. Searching a nonexistent name first makes the list visibly change before the real query.